In the pickaxe shop, an item's `affordable` flag goes stale while its money image is hidden. The player's balance can change so that the item becomes affordable or unaffordable, but the flag keeps its old value until the info is shown again. Logic that reads the flag then acts on wrong data. The flag should always reflect affordability, whether or not the money image is visible.

Right now `setAffordable` and `setUnaffordable` both put everything inside `if(isInfoShown())`. That covers the flag assignment and the visual updates: the button drawable and the name label style. So while the money image is hidden, calling either setter does nothing at all. The field comment even documents this, saying the setters change the flag only while the money image is shown. The gold unlock path in `act` still sets the flag directly. Anything else that reads `affordable` while the info is hidden probably sees a stale value.

The fix is to move the flag assignment above the `isInfoShown()` check in both setters. The appearance changes stay gated, because restyling a hidden item makes no sense and the drawables are tied to the shown state. I also need to update the field comment and the inline comment in `setUnaffordable` to match. Whatever restores the look when the info becomes visible again still needs a look, to confirm it reads the flag. A test should toggle affordability while the info is hidden and check that `affordable` follows.